Across the Swing screens, font styles are written as bare integers, with 1 meaning bold and 0 meaning plain, in calls like new Font("SansSerif", 1, 14). Readers have to remember what each number means, and a wrong digit would go unnoticed. Please make every font style self-explanatory by using the named style values, with no visible change to any screen.

In this class, the two section headings jdvLabel2 ("Lekérdezési feltételek megadása") and jdvLabel8 ("Lekérdezés eredménye") get their font with style 1. The two radio buttons, FVRadioButton and FKRadioButton, get style 0. All four use SansSerif at size 14. In java.awt.Font, 1 is Font.BOLD and 0 is Font.PLAIN, so putting in the named constants only changes how the code reads. Behaviour stays the same. The same pattern shows up in many sibling screens, so this edit is one piece of a wider sweep.

I keep the replacement strictly literal. Font name, size, setBounds values and listeners stay untouched, so nothing can move on screen. Where a file already imports java.awt.Font, I use the short Font.BOLD and Font.PLAIN. Where a file writes java.awt.Font in full, I use the matching qualified form so I don't add imports. This class already uses the short Font name, so I probably don't need a new import here, but I'll check before compiling. Any other style value I find, such as 2 or 3, has to map to ITALIC or BOLD|ITALIC and not be guessed. A useful test checks that each label's and radio button's getFont().getStyle() and getSize() stay the same as before.